The overlay host's dialogs and popups cannot be reached from the UI layer. Nothing provides the set of currently open dialog and popup entries for the composition to read. In addition, rememberWindowSize reads the configuration and context through opaque short member names, so it is unclear which locals it depends on. The dialog and popup maps should be readable from composition, one per entry kind, with a sensible default, and the window size lookup should name what it reads.

ComposeShapes currently holds the fallback and back-handler lambdas and the insets, but it exposes no composition local for the overlay host's open entries. GalvaDorUi probably needs to read two collections: dialogs, keyed by their visibility state and carrying ContentCallbacks, and popups, carrying CardCallbacks with a transformOrigin. I'll add two ProvidableCompositionLocals, viewModel and cardViewModel. Each is created with staticCompositionLocalOf and defaults to an empty mutableStateMapOf, so a reader outside any provider still gets a working map. I use a SnapshotStateMap so that adding or removing an entry recomposes the host. I'm choosing a static local over a dynamic one because the map instance itself rarely changes, only its contents. The keys are MutableState<Boolean>, so each entry's open flag is its identity.

In rememberWindowSize the composer reads configuration and context through j with fields a and b. I'll switch these to consume with getLocalConfiguration and getLocalContext, which reads the same two locals by name. The invalidation via composer.f on both stays as it is. Other files need to match: the Kotlin wrapper that exposes rememberWindowSize and the callback classes, and the callers that invoke content. GalvaDorUi's imports should be checked as well. A test should check that the default maps start empty, that two independent locals exist, and that the window size recomputes when the configuration changes.